The lifecycle runnables that forward activity events to the login and pay handlers hold their handler reference in a field named `this$0`, and OnActivityResultRunnable holds its values in fields prefixed with `val$`. These names are hard to read and search for, and they make the forwarding logic look stranger than it is. Please give these fields plain, descriptive names throughout, with no change in behaviour.

Each runnable, such as OnPauseRunnable, keeps the PlatformHandler it was built with in a public final field called `this$0`. Its `run` method uses that field to decide between `mLoginTmp` and `mLoginTemp`, to check `getPayFunc`, and to prefer `mPayTmp` over `mPayTemp` through `checkTemp`. The logic itself is fine. The name is the problem: it is unclear, and it reads like a synthetic accessor instead of an ordinary constructor-injected reference. I'll rename it to `handler`, which already matches the constructor parameter, and update every use in `run`. Keeping it a field, rather than dropping it or turning the class into a lambda, keeps the rename small and leaves the constructor signature exactly as callers use it today.

The same rename has to happen in all the sibling runnables: start, stop, resume, restart, destroy and activity result. In OnActivityResultRunnable, the `val$` fields become `requestCode`, `resultCode` and `data`. The fields are public, so I still need to search the project for any outside code that reads `this$0` or `val$` on these classes. No behaviour should change. A test should confirm that each runnable calls the correct login callback and, when `getPayFunc` allows it, the correct pay callback, and that the `Tmp`-over-`Temp` preference still holds.